The view binding classes for the memorandum list, memorandum create and home assistant fragment layouts import the nested resource classes through names like `com.bytedance.android.R$id` and `R$layout`. Source code cannot name these nested classes that way, so the bindings fail to compile. They should use the ordinary `R.id` and `R.layout` references, so the module builds and the screens inflate and bind as they do now.

Right now `ActivityMemorandumListBinding` imports `com.bytedance.android.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.activity_memorandum_list`, and `bind` looks up `back`, `navigate_bar`, `recyclerView` and `title` through `R$id`. In the Java language, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. The `$` spelling is only how they are named at the binary level, so these imports probably do not resolve and the file does not compile. The fix is to import `com.bytedance.android.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I considered importing `R.id` and `R.layout` as nested types one by one, but that leaves bare `id.back` at the use sites, which reads worse and invites clashes with the local `int id` variable in `bind`.

The logic itself does not change. Inflation still never attaches directly and calls `addView` only when `attachToParent` is true. Lookups still run in the same order and stop at the first missing view, whose id is reported. The same mistake appears in `ActivityMemorandumCreateBinding` and `LibFragmentHomeAssistantBinding`, so I fix all three together. Other files in the module probably still need a check for stray `R$` references. A test should inflate each layout and confirm `bind` returns non-null views with a LinearLayout root.